The app needs a third main tab for picture tools: doodle, filter, splice, sticker and text. It also needs a "拼图" (splice) screen. That screen should list the chosen pictures and, on save, join them top to bottom into one image in the gallery. Right now neither layout can be inflated through data binding, so both screens fail to load.

The central binding mapper decides which generated implementation to build from a layout id. Today it knows layout_title, activity_launcher, activity_main, activity_picture_filter, activity_image_tie_zhi and activity_image_edit. For any other id it falls through and returns null. The new ConcatActivity calls setDataBindingLayout(R.layout.activity_concat), and the new third tab inflates fra_main_three. Without entries for these two ids, DataBindingUtil gets null back, and the activity's binding.include6 or the fragment's tool views would throw. I will add two branches to the if/else chain, one returning FraMainThreeBindingImpl and one returning ActivityConcatBindingImpl, plus their imports. Other ids keep returning null as before.

The abstract binding classes exist now, but the two Impl classes still need writing. Each must subclass its binding, implement setOnClickListener, and wire the views. ActivityConcatBinding must also wire the included title binding. The mapper probably also has an id-to-layout or tag lookup that needs a look for the same two layouts. A test should inflate both layouts through DataBindingUtil and check that each returns a non-null binding of the right type.